The shop dialog has small readability problems that make it harder to maintain. The first item card's module variable is named `rmqz_module`, but the bitmap it shows is `tmqz_bg` and its icon is `prop_tmqz`, so the name looks like a typo and invites confusion with other cards. The purchase dialog's result banners also write their display time as `6 * 500`, an arithmetic form that hides the plain duration. This is a cleanup with no behaviour change: the same card, the same banner messages and the same three-second banner duration, just clearer code.

In `ShopDialog`, the first card on the two-column grid is built as a `BitmapModule` over `tmqz_bg` at `bg_module.x + 318`, `bg_module.y + 101`. It is stored in a local called `rmqz_module` and then passed to `dialogModule.add`. The surrounding names all use the "tmqz" stem, so "rmqz" reads like a slip. I want to rename the local to `tmqz_module` and update its single use in the `dialogModule.add` call. It is a method-local variable, so nothing outside that block can refer to it, and the anonymous subclass's `onKeyUp` and order override don't touch the name. Still, I'll search the rest of the constructor for any later mention before renaming.

In `BuyDialog`, every `BannerDialog` gets its duration as `6 * 500`: the not-enough-gold pre-check when `price * buy_num > RoleInfo.gold`, the success banner after `RoleInfo.gold` is reduced, the `code == 1` and other-code failure banners, and the network-error banner in the catch. That product is 3000, so writing `3000` directly keeps behaviour identical and makes the value obvious. I thought about pulling it into a shared constant, but the task only asks for readability in place. Replacing the literal everywhere in this block keeps the change small and keeps all five banners consistent. I'll check there are no other `6 * 500` occurrences elsewhere in the class that should match.

Nothing functional moves. The messages, the ordering of the gold check, the protocol call and the gold deduction stay as they are. A test, if one is practical in this UI code, should confirm that the first card still opens the purchase dialog with the same id and price as its buy button. It should also confirm that each purchase outcome still shows its banner with a 3000 duration.